The metadata helpers that read a media file's duration, formatted duration, video width and video height each open a native media retriever and never let it go. Every call leaves a native handle, and probably an open file, behind until garbage collection gets to it. Lists that query many clips pile these up, and a source that fails to open leaks one too. Each helper should free its retriever before returning, on success and on failure. Callers should see exactly the same results and the same exceptions they see today.

Each public helper here builds a new MediaMetadataRetriever, calls setDataSource with either a path or a Context and Uri, and reads one key with extractMetadata. The duration variants then run the string through Long.parseLong, and the formatted variants go on to a SimpleDateFormat. The width and height helpers return the raw string. None of them calls release, so the native retriever stays alive, holding its decoder state and probably a file descriptor, until a finalizer happens to run. When setDataSource throws on a bad path or unreadable Uri, the object is dropped the same way.

The fix is to release the retriever on every path out of the six helpers. try-with-resources would be the neat option, but the retriever only implements AutoCloseable on newer platform levels. I don't want to tie this to the minimum SDK without checking it, so I'll use an explicit try/finally with release in the finally block. On recent compile SDKs release is declared to throw IOException, so the call has to be wrapped. A failed release is not something any caller can act on, so I swallow it. Pulling the pattern into a shared helper is tempting, but the two source kinds take different setDataSource overloads. A small repeated block keeps each method readable and keeps this change narrow.

The order inside each method matters. In the duration methods, durationStr is assigned inside the try and parsed after the finally. That is still definitely assigned: if either call throws, the exception leaves the method before the parse. Parsing after release also means the retriever is already freed when Long.parseLong runs. In the width and height methods the return sits inside the try. Java evaluates the returned value first and then runs the finally, so the string reaches the caller after the retriever has been released.

Behaviour that callers see should not move. A setDataSource failure still propagates as before, just after cleanup. A missing duration still yields null and makes Long.parseLong throw, exactly as now. The swallowed IOException comes only from release, never from the data calls. Nothing else in the class touches the retriever as far as the hunks go, but I'll check the rest of the file for other places that construct one, and callers that might hold onto a retriever, before calling this done.

The neighbouring work in this batch plugs similar leaks, such as closing cursors in the database helper. It also guards a null URL in the image download task and stops the notification text from being passed through extra conversion. Those are separate edits, and this class has no change to its signatures, so no caller needs to change.

For tests, the useful contract is that results stay stable and the retriever never outlives a call. Under Robolectric the shadow retriever can be fed a DataSource with a preset duration and video size. A test can then assert that getDuration, getDurationFormated, getVideoWidth and getVideoHeight return those values for both the path and Uri forms. It can also call them repeatedly on the same source to show nothing breaks after release. A second case should point at a source the shadow is set to fail on and assert that the same exception still reaches the caller. Checking release directly probably needs the shadow's state or a spy, which I still need to look into.